The push receiver can crash when a message arrives and no running task is reported. It then fails to decide whether the user is inside the app. Instead, it should treat that case as "not in the app" and carry on handling the notification normally.

Right now the receiver calls activityManager.getRunningTasks(1) and immediately does .get(0).topActivity on the result. It then calls componentName.getClassName() to check whether the foreground activity belongs to our package while json type is "1". If the returned list is empty, the get(0) throws. On newer platforms getRunningTasks is restricted and can return little or nothing, so this is probably a real path. A null topActivity would also blow up at getClassName().

I'll keep the list in a local and take topActivity only when the list is non-empty, otherwise null. Then I'll guard the in-app condition with componentName != null. A null component simply means we can't tell we're in the app, so the code should fall through to the normal notification path rather than suppress anything. I prefer this to wrapping everything in a try/catch because it keeps the intent explicit and doesn't hide other errors. The later equals() on componentName sits inside the guarded branch, so it needs no extra check. I still need to confirm that java.util.List is imported.

A test should pin down two things. When getRunningTasks returns an empty list, no exception is thrown and the notification is still shown. The existing in-app suppression for type "1" should keep working when a task is present.